The cosmetics render layer works, but several local variable names in it are misleading, and that makes the render path harder to follow than it needs to be. The equipped-cosmetics record is called `slot`, although it holds all slots. The resolved model part uses a snake_case name that doesn't match the rest of the code. The companion's player-relative offsets are named `vx` and `vz`, which reads like velocity. Please rename these so each name says what the value is. Rendering behaviour must not change in any way.

In the main render method, `Cosmetics.equipped(holder.nexa$uuid())` returns a `Cosmetics.Equipped` record, and the code stores it in a local named `slot`. That record then supplies mask, hat, gloves, shoulder and companion ids. A reader hitting `slot.mask()` and `slot.companion()` could easily think it is a single slot, when it is the full set of equipped items. The fix is to name it `equipped`, after its type and the call that produces it. It is used in three places: the empty check, the fixed-order slot loop, and the companion lookup.

The part-drawing loop switches on `part.bone()` and stores the matching `class_630` in `model_bone`. The name is snake_case, which sits oddly next to everything else, and it is easy to confuse with the `bone` filter parameter just above it. I'll rename it to `boneCuboid`. That keeps it distinct from the string `bone` and says it is the model part whose transform gets applied through `method_22703`. The null check and the push/pop around `drawPart` stay as they are.

In the companion positioning code, `dx` and `dz` are rotated by `cosA` and `sinA` into the player's local frame and then scaled by 16 into `rx` and `rz`. The names `vx` and `vz` suggest velocity. `localX` and `localZ` say what these values are: world offsets rotated into player space. The formulas themselves are untouched, including the negation on X and the `1.501 - dy` term for Y.

I'm deliberately not reaching for anything larger, such as extracting the bone lookup into a helper or restructuring the slot loop. The goal is readability with zero behavioural risk, and renames of locals keep the change trivially reviewable. No public signatures in this file change, so no callers are affected. A nearby tidy-up in the animation code renames a parameter of `CosmeticAnim.animate` to `speed`, which matches the `speed` value this layer already computes. No test targets these locals directly. The check that matters is that the file compiles and that a render of a player with every slot plus a companion equipped looks the same as before. The companion is the part worth watching, since the rotated offsets are the easiest place to slip while renaming.